The shop list's layout identifiers are misleadingly named. The class that holds the row layouts and the chip layout is called as if it held only chip layouts. Each row type exposes its layout resource as a "label" resource, which suggests a string. Anyone reading the adapter or chip code can be misled about what these values are. The names should say what the values actually are, with no change in behaviour.

ListItem.ItemType ties each row kind (ALPHABET_HEADER, CATEGORY_FILTER, SHOP, EMPTY) to a constant from ChipLayouts. It stores that constant in a field called labelRes and exposes it through getLabelRes(). ShopListAdapter passes that value straight to inflater.inflate when it creates row views, so it is a layout resource, not a label. The holder class has its own problem. Its doc already says it holds the layouts of the shop list's rows and of a category chip, yet the name mentions only chips. ChipFactory takes its chip layout from the same class.

I'll rename the holder to ShopsLayouts, keep its private constructor, and rename the field and getter to layoutRes and getLayoutRes(). I'll also give the enum constructor a named parameter instead of i. Renaming in place seems better than splitting chip and row layouts into two classes, because the doc already describes one shared holder. The callers that need updating are the adapter's onCreateViewHolder and ChipFactory, and I still need to search for any other reference to ChipLayouts or getLabelRes. The enum order must not change, because the adapter maps viewType back through ItemType.values(). A test should check that each ItemType still inflates the same layout as before.